TimeSync still calls the old time and XML helpers, CalendarUtils and getText, while the other response packets now use the shared Clock helper and XmlNode.getContent. Bring TimeSync in line so the packet code uses one set of helpers and keeps building.

TimeSync.apply records the local calendar through CalendarUtils.currentCalendar() and the millisecond clock through System.currentTimeMillis(). It then parses the server time. The parser reads the node with getText(), splits it on ":", and passes the fields to CalendarUtils.createCalendar, lowering the 1-based month by one. ConfigResponse now captures local time with Clock.now(). SyncResponse and NetworkPacket.parse read node text through getContent(). TimeSync is probably one of the places that still uses the old names.

I keep this a rename. Local time comes from Clock.now(), the text is read with getContent(), and the calendar is built with Clock.createCalendar. I keep the same argument order and the month minus one. The split, the parsing and the surrounding try stay as they are. I still need to check that Clock.createCalendar takes its arguments in the same order as CalendarUtils.createCalendar, and that getContent trims and handles null the way getText did. A test should pin down that "2020:3:15:8:5:0" parses to March 15, 08:05:00.